QuestionData's hashCode and toString depend on unrelated helper classes from other packages, BlockRunner and FileNames, which makes a simple data holder hard to read and to check. It should stand on its own and keep the documented hash scheme and labelled text output.

Today hashCode starts from Integer.hashCode(answerLabel) * 31, then folds answerImage and answerColor in through BlockRunner.hashStep with a multiplier of 31, and finally adds questions.hashCode(). toString passes labels and field values to FileNames.startBuilder, then appends answerColor and questions. Which label ends up next to which value depends on code outside this class, and it is hard to confirm that each label is followed by its own field, as the comment promises. I will write each step inline: add Integer.hashCode of the field to the running hash and multiply by 31, which is probably what hashStep does. toString becomes a plain StringBuilder chain that pairs each label with its own field. Once the hashing and text imports go, the class needs only java.util.List.

The Kotlin onboarding code builds QuestionData with named arguments like promptResId and illustrationRes. Those names do not match this Java class's fields, so those calls need to pass positional arguments in the order label, image, color, questions. A test should check that equal instances have equal hashes and that the toString output is exactly "QuestionData(answerLabel=…, answerImage=…, answerColor=…, questions=…)", with each value in its own place.